In the account screen, several names no longer say what the code does. The method that starts WeChat authorization is called spandTimeMethod, and its random state value sits in a variable named canshu. The method that uploads the user's cropped avatar is still named requestForVideo. Anyone reading or maintaining this screen is misled about what these pieces do. The names should describe their real purpose, and behaviour should stay exactly as it is.

Today the WeChat login click handler checks api.isWXAppInstalled() and then calls spandTimeMethod. That method builds a SendAuth.Req with scope "snsapi_userinfo" and sets req.state to the hex form of a SecureRandom long held in canshu. Separately, after the picked image is cropped and compressed to JPEG, the code calls viewHolder.requestForVideo, which actually uploads the file with the code "face". Neither name matches what the method does. I'll rename them to requestWeChatAuth and uploadAvatar, and call the local variable state. The bodies stay exactly as they are.

Both methods are private to the view holder, so the only callers are the click handler and the bitmap-saving path in the activity, and I update both. Renaming is cleaner than adding comments beside misleading names. This is part of a wider cleanup of similar names in other classes, such as the study-docs download path, the trust-manager helpers and the app-update request in settings. Those need to stay consistent, so I still have to check for any remaining references there. Behaviour doesn't change, so no new test is strictly required. A successful build confirms nothing still points at the old names. An existing test that touches the renamed download-path constant needs its reference updated.